Network calls and log statements in the identity-check screen and similar screens point at scheduler and logger references whose names are unclear, making the code hard to read and maintain. They should name the standard RxJava IO scheduler and the orhanobut Logger directly, with behavior unchanged.

In deliverResult, the checkIdCard request subscribes on io.reactivex.h.a_2.b() and observes on the main thread. onError hides the dialog, logs "人脸核身出错" through com.c.a.e.a, then finishes and shows "网络不给力". Nobody can tell from those names what thread the request runs on or what level the log uses. I read a_2.b() as the IO scheduler, so I'll write Schedulers.io(). I read com.c.a.e.a as the debug call and its sibling b as the error call, so a becomes Logger.d and b becomes Logger.e. That keeps each message at its current level. It means this onError stays at debug rather than being raised to error, because changing the level is a separate decision.

I'll keep the references fully qualified, not add imports, to match the surrounding style and keep each call site a one-line swap. The same replacements apply across the other screens and adapters, along with the router call. I still need to search for any remaining call sites of these names. Logger.d receives the throwable as an extra argument, so I should check that the output is still acceptable. A test should pin down that the request runs off the main thread and that onError still finishes the screen, shows the toast and posts no DcbAliveEvent.